Composable lambdas and callbacks across the app, including the panel dispatcher that picks one of four panels by variant, end by returning a unit value through opaque helper references such as `m3.n_2.a` and `c3.n_2.a`. A reader cannot tell that these mean "no result", and two different-looking names appear for the same thing. The returns should name the standard Kotlin unit value directly, consistently in every file, without changing what gets rendered or dispatched.

In the panel renderer, each of the four branches calls a rendering function: AnalogClock, ClockDisplay, ClockDisplay2, or ArtworkHelper.EqualizerPanel for any variant outside 0–2. Each branch then returns `m3.n_2.a`. Elsewhere the same idea shows up as `c3.n_2.a`, and in a few files as a bare `n_2.a` with an import. I read these as the Kotlin `Unit` singleton under unclear names. The interfaces these classes implement (`z3.e_2`, `p3.a_2`, and so on) are invoked from Kotlin and expect a unit return, so the natural fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. That removes the indirection. I am not keeping the helper fields and wrapping them, because that would preserve two names for one value.

The rendering calls, the casts of the two Object fields and the flag computation stay exactly as they are. Only the return expression and the import change. In files that import `n_2` by name, I have to replace that import rather than add a second one, or the class will still reference it. In SessionCoroutine the unit value is passed into `sessionState.m`, not returned, so the same swap has to happen there too. Once the last use is gone, I still need to check whether anything else refers to `m3.n_2` or `c3.n_2`. A useful test invokes each variant of the dispatcher and checks that the returned object is identical to `Unit.INSTANCE` and that the matching panel is still called.